When the first writable open fails, the helper falls back to a database on external storage. That path is built without a separator between the directory and the database name, so the wrong file gets opened or created. Separately, write-ahead logging, when requested, is not turned on for the opened database. Both should work.

Right now the fallback path is external storage plus a separator, then dbpath with mName appended directly. Unless dbpath already ends in a slash, the name fuses onto the folder name. The result is a file like "somefolderfoo.db" next to the intended folder instead of inside it. I'll put File.separator between dbpath and mName. That could give a doubled slash if some caller's dbpath already ends with one, which the filesystem probably tolerates, but I should check how dbpath is set.

Separately, once a db is obtained by either route, I want WAL applied when mEnableWriteAheadLogging is set. I'll guard it with !db.isReadOnly(), because enabling WAL on a read-only connection isn't allowed. The call has to come before the connection-settings and schema steps that follow. A test should check that the fallback file is created inside the dbpath directory, and that WAL is on only for writable opens.